The order and payment modules still use the old callback type from the legacy helper package to pass results like an open order or a coupon-suggest result. The order module should use the callback type from the legacy view package instead, so it stays consistent and keeps compiling.

The closure for the open-order fetch casts its third state slot to the legacy helper callback and passes it to OrderListPresenter.doFetchOpenOrder. That method's signature, fetchOpenOrder, OpenOrderHandler and PaymentSuccessListener all move to the view-package ValueCallback. If this closure keeps casting to the old type, the call no longer matches the new parameter type and the module breaks. I keep the raw cast, as the presenter's static method also takes the raw type, and the runtime object is whatever fetchOpenOrder packed into state[2].

The same swap is needed in the payment module's coupon-suggest closure and in LessonOpenOrderPresenter's anonymous callbacks. I should grep for any remaining imports of the helper callback. ValueCallback probably exposes the same accept method, since the anonymous classes override accept. A test should check that the fetched OpenOrder still reaches the success handler and that loading is hidden.